The angle helpers in InvaderPack convert radians to degrees by dividing by a hand-typed literal 3.1415927f. The duplicated magic number hurts readability and could drift from the library's own pi value. These conversions should rely on the framework's named pi constant, with behaviour unchanged.

Three places in InvaderPack take MathUtils.atan2 of a delta pair and multiply by 180 over the literal 3.1415927f. Two of them return the angle in degrees; the third stores it in angleInDegrees and then converts it back with Math.toRadians. The float literal is the same value libGDX exposes as MathUtils.PI, so replacing it with that constant should leave every result identical. It also gives a reader an obvious meaning and keeps all three sites consistent.

I could switch to MathUtils.radiansToDegrees, or drop the round trip through degrees where toRadians follows. That would be tidier, but the multiply-by-180-then-divide order gives slightly different float rounding, so I am keeping the expression shape and only naming the constant. A test should assert that each helper returns the same degrees as before for sample deltas in all four quadrants, including a zero delta.